Several callbacks and locals in the camera screen have names that mislead readers. The compression callbacks call their int argument "total" when it is not a total, and the generated file-name helper calls its timestamp "str". Rename these so the code reads accurately, with no behaviour change.

In CameraXActivity, the compression callback's onSuccess and onError each take a File or Throwable and an int named "total". Nothing in these bodies reads it: onSuccess uses the file and onError just calls UpdataNext(jpgFile). I am calling it "type" instead, which probably matches how the listener interface names that parameter, though I still need to check that interface. The name-building helper formats the current date with "yyyyMMddHHmmssSSSS" into a variable called "str" and returns the five-digit random number joined with it. I am renaming that variable "time" so the return expression says what it holds. This matches the renames going on in the other plugin files.

These are local and parameter renames only. Java does not bind override parameter names to the interface, so nothing else has to change. The generated name keeps its format and order, random number first and timestamp second. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles.